The sample data in MicrostepsRepository has fallen behind the models and helpers it builds on. The title field on the right-rail response and the colour helper in HexColorUtils now go by different names. A list in the weekly-count response also seems to expect no null entries. As a result the mock responses no longer line up with the types they feed, probably to the point of not compiling. I want the repository brought back in line so it builds the same sample microsteps, and colour handling on card text keeps working as it does today.

In buildThriveMicroSteps, each card's cardDescription and subtitle are split on ":". The part after the colon goes to HexColorUtils.resolveColor inside a try that catches only IllegalArgumentException, and a rejected colour keeps the raw "key:value" text. After that comes a second pass with no guard. The subtitle or cardDescription, with null turned into the empty string, goes through resolveColor again, and the result is written back with card.copy. Elsewhere in the file, the right-rail response is built with teasername = "Microsteps", and SelectedMicroStepsWeeklyCountModelResponse gets a listOf made of literal nulls.

I take the cause to be renames in code this object depends on. The response model probably now calls its title pageTitle, and the colour helper is probably now normalizeHexColour. The sample data has to follow those names. I am only swapping names at the call sites, not wrapping the old names or adding an alias, so the repository matches the current API. I also update the comments that mention resolveColor so they don't point at a name that no longer exists.

The null list needs more care. Switching from listOf to listOfNotNull turns a list of nulls into an empty list. That probably fits a parameter that no longer allows null elements, but any consumer that relies on the list's length or on positions within it will now see nothing. I still need to check how that list is read. The other risk is the helper's contract. The try/catch and the raw-text fallback only work if normalizeHexColour still signals a rejected colour with IllegalArgumentException. If it throws something else, that exception escapes buildThriveMicroSteps, as the existing comment warns. The unguarded second pass also needs a look: if the new helper rejects the empty string or an already normalised value, the whole build fails.

A test should check that the right-rail response carries "Microsteps" as its page title. It should check that the weekly-count list is empty rather than full of nulls. It should check that a value like "fontColor:#0A5B8A" comes through the colour pass as expected, and that a rejected colour leaves the original prefixed text in place. It should also run the second pass on a card whose subtitle is null, to confirm that the empty-string input does not throw.